The spectrum code hard-codes the 18 blind/dark detector pixels and the 2066-element pixel buffer size as bare literals in many places, including the CSV shot export. These magic numbers should come from one named shared definition so the meaning is clear and they cannot drift apart.

In ShotDataHelper the CSV export walks each spectrometer's pixel array backwards. It writes the pixel index, then the wavelength from wlCalibration.pixToNm.value(j - 18), then the intensity. The 18 is the count of dark pixels at the start of the buffer, because the calibration is indexed from the first real pixel. That same 18 is also written out in SimpleBaseLine, PixelSpectrum and NGLPixelSpectrum, and 2066 sits next to it as the buffer length. If one copy changes and the others don't, wavelengths shift quietly. The same kind of clean-up is underway for table column indices in the grade ranking code.

I'm replacing the literal here with the shared dark-pixel constant from the common constants class, and adding the import. A per-file private constant is less work but leaves the drift problem in place. The value stays 18, so the exported CSV should not change. A test could export a known shot and compare it with the current output.